When a camera owner opens the share screen for a camera, it does not list the accounts the camera is already shared with, even though the screen loads that data on open and on pull-to-refresh. Owners need to see each account with its share state, such as still invited, and to be able to remove an account from the list. That way they can manage who has access without guessing.

Right now the DeviceModule Retrofit interface declares getDeviceRelationList on "device/bind-list" as returning BaseResponse<DeviceRelationResult>. That entity has no fields, and its own comment says showRelation reads none of them. The page and relations the server sends back are therefore dropped during parsing, and the share screen has nothing to put in its RecyclerView. I could add fields to DeviceRelationResult. But the project already uses DeviceRelationListResult from com.mivizo.xconfignet.webapi, which holds the page and a list of DeviceRelation. So I'll point the endpoint at that type and drop the old import. The query parameters uuid, page and per_page stay as they are.

The return type is generic, so the change has to run through everything that uses it. The presenter's Observer type and its onNext signature change with it. So do IDorbevoShareDeviceView.showRelation and the activity. In the activity, an adapter renders the relations and a row action opens a remove confirmation. The presenter passes the payload on without checking for null, so showRelation must handle a null result and hand null to the adapter. A test should share the camera with two accounts and check that both rows appear with their invited state. It should also check that sharing with an already-shared account is refused, and that removing one account drops it from the list.